The dashboard fragment for wired VLANs, like several other screens, wraps each view-binding field in an explicit cast before using it, for example casting listView to RecyclerView, root to ConstraintLayout and refreshLayout to SwipeRefreshLayout. This clutters the code, hides the real declared types of the binding fields, and would quietly go stale if a layout's view type ever changed. I want these fields used directly through their typed bindings across the affected screens. Behaviour must stay exactly the same: refresh state, touch blocking while loading, and the add-VLAN guard while refreshing.

Right now WiredDashboardFragment reads listView, root and refreshLayout from DashboardBinding and immediately casts each to its concrete type. It then sets the layout manager and adapter on the RecyclerView, returns the ConstraintLayout as the fragment's view, toggles setRefreshing on the SwipeRefreshLayout in the loading handler, and in showAddVlanDialog returns early when isRefreshing() is true. The casts add nothing if the binding fields already carry those types. They also make the code harder to read and would hide a type mismatch until runtime instead of flagging it at compile time.

The fix is to drop the casts and use the fields directly, leaving every call and every branch alone. The loading path still sets refreshing to true and blocks touches on the activity window, and the non-loading path still clears refreshing and only touches the window when an activity is attached. The same cleanup belongs in the other screens that use bindings this way: VlanDetailDeviceAndPortActivity's recyclerView, InterfacesFragment's clWan, the connectivity-test and live-clients activities' appBarLayout, toolbar, search and list views, and the redundant cast on the Gson fromJson result for GatewayLan. Another option is to keep the casts and document them, but that keeps the noise.

The main risk is a binding field that is declared as a plain View, or as a supertype, rather than the concrete class. In that case removing the cast would break compilation, or need a matching change in the binding class, so I need to check each binding's field declarations before editing. A test should pin down that the refresh indicator follows the loading flag and that showAddVlanDialog does nothing while refreshing.